A StepView created in code, with no XML attributes, does not draw properly: the title, value and unit it was never given come through as null. It should draw cleanly, with an empty title and unit and whatever value is set later. The ring radius on wider-than-tall views also looks wrong and should fit the height.

When StepView reads its styled attributes, mTextTitle, mTextValue and mTextUnit come straight from TypedArray.getString. A view built in code has none of these attributes, so all three are null. Drawing then probably either throws or renders "null", depending on how onDraw measures and paints them. The fix belongs at the point where the attributes are read. I'll default each of the three to an empty string right after reading, before recycle, so every later path sees a non-null string. Guarding each drawText call instead would scatter checks and miss other places that use the fields. While in this class, I'll fix the else branch of the size logic. There, left is centred using (width - height) / 2 and rectSize comes from height, so the view is wider than tall. Yet mRadius is computed from w, which makes the ring too big. It should use h.

The test constructs StepView from the application context, sets only the value to "0", and checks that AppHost.texts reports "", "0" and "" in that order. That pins down both the empty defaults and the fact that drawing succeeds. I still need to confirm how AppHost.texts collects the drawn strings.